The video-thumbnail code passes a bare `3` as Glide's frame option, with a comment explaining that it means "closest frame". A reader should not need that translation to understand the intent. The goal is self-describing code that extracts the same frame.

When a promotion has no video image, the adapter builds `RequestOptions.frameOf(1L)` and sets `VideoDecoder.FRAME_OPTION` to the literal 3. A comment explains that 3 is `MediaMetadataRetriever.OPTION_CLOSEST`, meaning the nearest frame rather than a sync frame. The value is correct, but it depends on the comment staying in step with a magic number. Using the named constant makes the code carry that meaning itself, so the comment can shrink to just the reason for choosing the closest frame. This needs an import of `android.media.MediaMetadataRetriever`. The same tidy-up of literals (`ConstraintSet.PARENT_ID` for 0, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2) is going in elsewhere alongside this.

Behaviour should not change, since the constant's value is what the literal stood for. The frame timestamp of 1 microsecond stays as it is. The cache-key transform that follows also stays as it is. Any test only needs to confirm that the options still request `OPTION_CLOSEST` at frame 1L. I also need to check that the option type still accepts the constant without a cast.